The Enemy class is hard to read and easy to break. It compares against bare numbers for the gun index, the airplane enemy id, achievement slots and each status case, and it hard-codes the 848-pixel screen width in its spawn and off-screen checks. Its constructor also names its arguments "atlas" and "regionName", though they are an animation pack and an animation name. I want Enemy to say what these values mean, in step with the matching cleanup of MainScence, Role, Goods and About. Gameplay must stay exactly the same.

Enemy works today, but its intent is hidden. The tap handler returns early when Engine.gunIndex equals 2. The spawn code adds 848 to a random offset. The airplane enemy is picked out twice as id 8: once for its shadow image and once for the boss achievement. achieveComplete is called with 0 and 2. The status switch casts curStatus to int and matches on case 0 through 5, even though setStatus elsewhere already uses ST_STOP. A reader has to work out that 848 is the game width and that case 4 is the quiet state. The constructor's atlas and regionName names are misleading, since they feed MySprite's animation pack and animation name, the same pair Role already names correctly.

I'll name every one of these values, not comment them. Comments would drift, and other classes in this pass already compare against names: Role uses Engine.GUN_2 and Engine.TotalBlood, MainScence uses Engine.SYS_DIALOG and GLoad.OPENMENU. For Enemy I'll use Engine.GUN_2, Engine.ENEMY_AIREPLAN, Engine.ACHIEVE_ENEMY, Engine.ACHIEVE_AIREPLAN and GMain.GAME_WIDTH. The switch can then use the existing ST_ constants as its labels. Each constant has to carry the exact number it replaces, or the behaviour changes quietly. I need to confirm that GAME_WIDTH is 848, GUN_2 is 2, ENEMY_AIREPLAN is 8, and the two achievement constants are 0 and 2.

The switch needs the most care. Case labels must be compile-time constants, and the ST_ fields must map one-to-one onto the old numbers: ST_MOVE 0, ST_STOP 1, ST_ATTACK 2, ST_DIE 3, ST_QUIET 4, ST_ROLL 5. ST_STOP and ST_QUIET must keep sharing the branch that switches to the "g_2" animation. Dropping the (int) cast only compiles if curStatus is a byte, short, char or int. I need to check its declared type and the ST_ types. If the labels don't fit that type, the switch won't compile.

Two spots get simpler but must not change behaviour. In the attack code, the temporary flag around hurtPao can go, because the call still happens exactly once and Engine.hurtRole still runs only when it returns false. In the off-screen check, the tmpCoords2 local can go, and the stage x is compared straight against the width. That comparison stays strictly greater than, so an enemy at exactly the width is not out. It also still writes into the shared static Enemy.tmpCoords, so the result is only good until the next call, as before. The nextInt(500, 0) argument order in the second spawn branch is odd. Only the added width changes there.

Other code has to move with this. The Engine and GMain constants have to exist, presumably added alongside the MainScence, Role and Goods edits. Enemy also needs an import of GMain. Subclasses and callers pass the constructor arguments by position, so renaming the parameters can't break them. Still, any subclass that echoes the old names should be renamed too, for consistency.

Tests should show that nothing changed. With gun 2 selected, tapping an enemy must do nothing. Spawned x must fall in the same range as before, offset by 848. An enemy with id 8 must still get its shadow and still trigger the boss achievement on death, and every kill must still report achievement 0. Each status value must still drive the same branch: move stops at targetX, stop and quiet play "g_2", attack finishes when the animation completes, and die removes the sprite and the shadow. The off-screen test must return true only when the stage x is greater than 848.